The game test suite has two gaps. Nothing checks that music stops when the game window loses focus and resumes after the player taps back in. Nothing checks that the activity's internet check reflects the real active network. Both behaviours need regression coverage.

Right now the play-scene test only asserts that music is silent before the first tap and playing after it, then presses back and expects LevelScene. I want it to also send a "blur" to the test driver and assert that ResourcesManager's music is no longer playing. Then it should tap at 400 240 again so the scene is back in its normal state before "back". That check pins down pause-on-focus-loss without changing the existing navigation assertion. Whether the driver's "blur" fully mimics a real focus change still needs a look.

For the network, I add a separate test. It asserts isInternetOn is true by default. Then it uses Robolectric's shadow of the ConnectivityManager from getSystemService to set the active network info to null, and asserts isInternetOn becomes false. This probably requires isInternetOn to read the active network rather than returning a fixed value. The null case is the edge to pin down. No production code changes accompany these tests.